Analytics calls are scattered across several entry points: log, logEvent, and track used for both events and user properties. Each event should go through one method, while user properties use a separate setter. Each event should then reach only the systems it targets, and once-only events should fire only once. This makes the order confirmation flow's guest, new-client and truck-unavailable events consistent with the rest of the app.

The order confirmation presenter reports its events through Analytics.log. For a login-less session it sends OrderCreatedByNewClientEvent or OrderCreatedByGuestEvent, depending on isClientCreated. It sends Trucks404OpenedEvent when the calculation errors include TRUCK_VEHICLE_TYPE_UNAVAILABLE. Other screens use logEvent, and some send user properties through track. Because of this, routing differs from caller to caller. The single Analytics object will expose track for events and setUserProperty for properties. track skips SINGLE-behaviour events already recorded in the persisted set. It then forwards the event to each system whose type is in event.systems, plus the dry-run system.

In this presenter the fix is only to swap log for track at the three call sites. The conditions around them don't change, so the guest and new-client events still fire only when isLoggedIn is false. Keeping log as an alias would be less work, but it would leave two names doing one job, so I'm renaming it everywhere. That also covers the update dialogs, SurveyProvider and App, and the settings call moves to setUserProperty. Any other remaining log or logEvent callers probably still need a look. Tests should check two things. An event should reach only the systems it names, under their per-system names. A SINGLE event should be sent once, while repeatable events are sent each time.